The TopSmoothScroller's scroll duration is fixed by distance alone, so callers have no way to make smooth scrolls faster or slower. It should honor a speed factor: every computed duration is multiplied by it. This lets different screens tune scroll feel without duplicating the timing logic.

Right now calculateTimeForScrolling returns its value straight from one if/else chain. Distances above 10000 px get dx * 0.03. Distances below 1000 px get a flat 300. Everything in between gets dx * 0.03 + 100. There is no hook to adjust the result. I want to keep that piecewise curve exactly as it is and scale its output by scrollSpeedFactor. So I'll bind the branch result to a local value and return it multiplied by the factor, converted back to Int. That is simpler and less error-prone than threading the factor into each branch separately.

The inline comment about the 300/250/600 ms examples must now say those figures are before scaling. Whether scrollSpeedFactor is already a constructor property needs a check, and likewise its default, probably 1.0 so existing behavior is unchanged. A very small factor could truncate the duration to 0, which is worth watching. Tests should pin down three things. A factor of 1 reproduces today's values, such as 300 for a short distance. A factor of 2 doubles each branch. A fractional factor truncates toward zero.